The IPL scorecard tab breaks on live matches. While an innings is still in its power play, the tab does not come up properly, and the extras line prints byes as a bare number with no "b" label. Worse, one bad server reply stops the tab for good. A reply that is missing data, such as a batting side absent from Teams, means the scorecard never refreshes again, even after good data returns. The tab should show a live innings correctly and keep refreshing through a partial reply.

In InningsUpdater the whole update runs inside one try. The next RefreshTask is posted with postDelayed at the end of the try. Any JSONException jumps to the catch, and the comments there say no reload is posted from that run. A missing "Innings" or "Matchdetail" has this effect, and so does a batsman id that is not a key in Teams[Battingteam].Players. The power-play block reads PowerPlayDetails with getJSONObject(0), which throws on an empty array. An innings still in its power play probably has no completed entry yet, so it hits this throw and never refreshes. Separately, a non-"0" byes value is written into extrasText with no "b " prefix, while wides and no-balls get their labels.

I will make the catch post the reload too, so a bad reply only costs that one update. I could instead guard every lookup against a missing team or player, but the many getString calls make that brittle, and a reload from the catch covers every failure path. For the power play I will use optJSONObject(0) and treat null like a missing entry, so the section stays hidden. The byes text becomes "b " followed by the value, so byes and wides read "b 2 w 3". The comments that describe the old stop-on-error behaviour need updating.

The test serves a LIVE innings at 2.1 overs with one bye and one wide. It checks that the total reads "21-0\t(2.1 Ov)", that the extras read "b 1 w 1" and that powerPlayLin is GONE. It then switches to a reply whose batting team "RAP" is absent from Teams. Once "8-0" shows, it waits, switches back to the sample data and expects "185-3", which proves the refresh loop survived.